The RecyclerView view holders cast every findViewById result by hand, for example casting to CardView, TextView or ImageView. These casts are redundant and trigger lint or IDE warnings. Clean them up across the adapters so the binding code is shorter and warning-free, with no change in behaviour.

In BilheteEnviadoViewHolder the constructor binds cardView, flyer, data_compra, nome and mensagem through itemView.findViewById, and each call is wrapped in an explicit cast. Since the SDK made findViewById generic (<T extends View> T), the return type is inferred from the field being assigned. That makes the casts pure noise and flags them as redundant. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. It would not fail silently.

I want the same pattern applied in every adapter that has it, not only here. That covers ComprasAdapter, BilheteVendidoAdapter, TicketAdapter, VenderBilheteAdapter, ConviteAdapter, FornecedorAdapter, ConviteVendedorAdapter and EventoAdapter, so the code stays consistent. Some imports may become unused once the casts are gone, which needs a look. There is no new behaviour to test. A compile check and a quick lint run are enough, plus making sure the lists still render.